The activity code that launches the avatar picker, photo import and shop search, and that checks the login session, spells out fully qualified class names inline: android.content.Intent, com.briridex.prototype.AvatarActivity, ShopActivity, Session and UserStore. The long names break simple calls across lines and make these methods harder to read and review. The same cleanup is going on in the camera, shop and bridge code. Please make these references use short class names so the code is consistent and easier to scan. Behaviour must not change: the same extras and request codes, the same login redirects, and the same result handling.

Right now pickAvatar, importPhotos and openShop each build an intent with new android.content.Intent(this, com.briridex.prototype.AvatarActivity.class) or the ShopActivity equivalent. The fully qualified names force the constructor onto two lines. onActivityResult declares its data parameter as android.content.Intent. onCreate and onResume call com.briridex.prototype.Session.get(this) to decide whether to goLogin(). seedLoginState does the same and also builds a com.briridex.prototype.UserStore to read the nickname. None of this is wrong at runtime. It is only noise, and it does not match how the other activities are being tidied.

I want to shorten these to Intent, AvatarActivity, ShopActivity, Session and UserStore. For Intent, the file needs an import of android.content.Intent, unless one is already there, and I still need to look at the header to check. The app classes are probably in the same package as this activity, so they resolve without imports. If the activity turns out to live elsewhere, I add explicit imports for them. I also need to make sure no other class named Intent, Session or UserStore is already imported here, because a clash would break compilation or bind to the wrong type. Since onActivityResult is an override, the parameter type must still resolve to android.content.Intent, or the @Override annotation fails.

I am keeping the change narrow instead of switching to a different launch helper or collapsing the three methods into one. Everything else should stay exactly as it is. That covers the extras "src" and "mode", the values "camera", "gallery", "item" and "itemMulti", and the request codes REQ_AVATAR, REQ_IMPORT and REQ_SHOP. I leave org.json.JSONObject fully qualified in seedLoginState for now. It is a separate package, and adding that import is not needed for this cleanup. The multi-select branch in importPhotos can now fit its constructor on one line before the chained putExtra calls. That is purely a layout change.

For edge cases, the ternaries that fall back to "gallery" when src or scope is not "camera" stay unchanged. So does the check in openShop that adds "url" only for a non-null, non-empty keyword. The null-web guard in onActivityResult, which drops results when onCreate diverted to login, stays too, along with the early return after goLogin() in both onCreate and onResume. I also need to check that no other file in the project depended on anything here. Since only references inside method bodies and one parameter type change, nothing public changes.

The main check is that the project compiles cleanly and the override still binds. A test should pin down that each launcher still targets the same activity class with the same extras and request code. It should also confirm that a missing session still routes to login from both onCreate and onResume, and that seedLoginState still reads the uid and nickname into localStorage.